The doctors search screen has nothing to show when a search finds no doctors. The list just stays empty, so users cannot tell "no results" from "still loading" or a broken screen. When a search finds nothing, the screen should show its error layout in place of the list.

DoctorsSearchBinding maps five views from the layout by id through VIEWS_WITH_IDS: the search field, clear button, recycler, progress bar and the root FrameLayout, and it sizes the mapBindings array to 6. The base RecyclerSearchBinding is getting a public errorLayout field, which is the view shown in place of the list on an empty result. That field is meant to be set by the concrete binding, so this binding has to find the errorLayout view and assign it. Otherwise the field stays null and whatever toggles it will either crash or do nothing.

I register R.id.errorLayout at the next free index, 6, and raise the array size passed to mapBindings from 6 to 7 so the index fits. In the private constructor I assign errorLayout from bindings[6] as a plain View after the super call. I don't add it to the superclass constructor because the field is not final there. The layout itself probably needs a view with that id, and the code that shows or hides it still needs a look. A test should inflate the layout and check that errorLayout is non-null and is the view with that id.